LoginHelper has a few sloppy local names. The collect method's boolean parameter is misspelled "isCollec" when the request key it feeds is "isCollect". One JSONException catch uses "e1" beside a sibling catch that uses "e". Cleaning these up makes the code easier to read, with no change in behaviour.

In collect, the parameter isCollec is boxed with Boolean.valueOf and put into the request params under the key "isCollect". The spelling mismatch is only cosmetic, but it invites mistakes when someone searches for the flag. In the login body, the JSONException handler names its variable e1. The UnsupportedEncodingException handler right after it uses e. There is no clash to avoid, because each catch variable has its own scope, so e1 is just noise. I'm doing the same kind of tidying in the parser and utility classes: vague names like juser and matcher are being replaced with descriptive ones.

These are pure renames. The parameter's type and position stay the same, so callers of collect pass arguments by position and need no edits. The request key "isCollect", the URL and the catch bodies (print stack trace, return false) are untouched. Nothing changes at runtime, so no new test is needed beyond the build compiling and any existing collect and login behaviour staying the same.